The update-download callback on the splash screen, like the other HTTP callbacks in the app, is written against an HTTP client API whose types and methods have unclear one- and two-letter names. Nobody can tell what the code does without guessing. It should use the regular OkHttp 3 API so the download logic reads plainly and builds against the standard library. Behaviour must stay the same.

Right now ApkDownloadCallback implements i. Its onFailure takes an h, and its onResponse takes an h and a bb. On failure it sends message 1. On a response it checks response.c() and, if that is false, sends message 2, closes the response and throws an IOException. Otherwise it takes a bc body from response.f(), reads the total size from body.b(), and streams body.d() into update.apk in the external files dir through an 8192-byte buffer. From how they are used, these map to Callback, Call, Response, ResponseBody, isSuccessful(), body(), contentLength() and byteStream(). So the move to okhttp3 is a one-for-one rename. The control flow, the message codes, the file name and the buffer size all stay as they are.

This can't be done in one file. CheckVersionCallback, UploadPicCallback, LoginPwdCallback, IndentifyCodeCallback and the bridge's DownloadCallback all use the same types. Their f().f() becomes body().string() and a("Set-Cookie") becomes header("Set-Cookie"). Any code that builds the client and requests probably needs the same treatment, and the build's dependency on okhttp3 still needs checking. I'm not adding wrappers or helpers: a plain rename is the easiest to review for equivalence. A test should confirm that a successful response writes the full body to update.apk, that a non-2xx response sends message 2 and throws, and that a network failure sends message 1.